On the Tariff tab, a prepaid customer's tariff card does not keep up with the options. After the customer books an option such as the day pass from its row, the tab reloads, but the card still shows the old list. The new option only appears once the card is built again from scratch.

The card should list every booked option and update as soon as the refreshed overview arrives. Tapping an entry should open that option's details, where it can be cancelled. This is the only route a prepaid customer has to cancel an option, so the tab test should cover it end to end through the screens a user actually touches.

The tariff card on the tab is a ComposeView inside a RecyclerView holder, `TileViewHolder` in `DashboardTariffSubscriptionDelegate`. Its content is set once per holder in `init`, and `TariffSummaryLayout(viewModel, listener)` reads `viewModel` only when it composes. `viewModel` is a plain var that starts as null. When the adapter rebinds the holder with a refreshed overview, the field changes but nothing tells Compose, so no recomposition happens and the card keeps showing what it first drew. That explains the symptom: the booking succeeds and the tab reloads, yet the card stays stale.

One fix the code suggests is calling `setContent` again on every bind. That throws away and rebuilds the composition on each refresh, and it spreads the setup across the bind path. Turning `viewModel` into a Compose state with `mutableStateOf` keeps the single `setContent` in `init` and lets a new assignment trigger recomposition. The initial null case stays the same, since the layout already receives a nullable view model. I'll update the holder's comment to explain that the property is state so a refresh redraws.

The existing test, `aBookedOptionIsCancelledOnItsDetails`, jumps into the details through `DeeplinkHandler.handleTariffDetailType63` with a `ParcelableBundle` for `opt-multisim` as a contract customer. That skips the card completely, which is why it never caught this problem. I'll replace it with a prepaid flow.

To support that, `openTariffTab` needs parameters: the msisdn, the password, and the row type to wait for. The defaults stay the contract customer and "tariff", so the other tests keep their current behaviour. The prepaid run waits for "tariff_option" rows instead. The old imports for the deeplink handler and bundle go away, and the class comment should mention the prepaid case.

The card's entries are composables, not views, so the test has to find them through semantics. I'll join each node's `SemanticsProperties.Text` and look for a headline such as "Datenpaket 1 GB" or "Tagespass 2 GB". The `Screens` helper provides the nodes and the click; I need to check that its `nodes()` and `click()` cover ComposeViews hosted inside a RecyclerView.

The flow runs as follows:
- Wait for the monthly option to appear on the card.
- Wait for the day pass row to offer its book action (`iconType == 1`), then tap its primary button.
- Wait until the dialog's secondary button is shown and its loading container is not, so the tap doesn't land mid-load, then confirm.
- Wait for "Tagespass 2 GB" to appear on the card. This step pins down the recomposition fix.
- Click that entry, wait for the `TariffDetailFragment` to show a cancel status row (`statusCode == 2`), tap its action, and confirm the cancel dialog.

For the final assertion, the old test called `onRefresh` itself and read `isCanceled` from `UserDataManager`'s overview. I'd rather assert on the stub: wait until the customer's `options` array holds `opt-day-pass` with `canceled` set. That proves the cancel request reached the backend without depending on when the tab reloads. I should confirm the stub sets that flag and that the prepaid fixture exists with "Datenpaket 1 GB" booked and the day pass available to book. The test must pin down three things: the card redraws after a booking, its entry is clickable and opens the right details, and the cancellation lands in the stub.